The column spacing in the chat screen, and in several other UI pieces, is built by calling an internal arrangement type directly with an opaque alignment lambda. That is hard to read and fragile. The spacing should be expressed through Compose's public spacedBy API, with the same gaps.

Right now ChatScreenLambda53 builds its column measure policy from Arrangement.SpacedAligned(16.0f, ...). The second argument is a strangely named synthetic lambda, constructed with the byte 7, that presumably supplies the alignment. The intent is a 16 dp vertical gap with children aligned to the start edge, as the comment says. Reaching into SpacedAligned and that unclear lambda ties the code to internals and hides that intent. Arrangement.spacedBy(Dp(16.0f)) says the same thing through the public API. It should also keep the start alignment, since the explicit Alignment.Start is still passed to columnMeasurePolicy.

The same pattern shows up in Markdown, KeyActions, SnippetViews, UsageSummaryContent and other chat lambdas, so I'm replacing it everywhere with matching dp values: 4, 6, 8, 10 and 16. That means adding the Dp import in each file, and I'm also importing materializeModifier. One call site used a different synthetic lambda with byte 0. I need to check that its alignment really matches spacedBy's default before I swap it. A layout test should confirm that the gaps between children and their start alignment are unchanged.